Saving a translated conversation message to history does not work. When a new message is added, the conversation view model's insert is supposed to store the item in the history, but it runs the delete action instead. New messages never appear in the history screen, and an existing matching entry could be removed. The setup code for the history LiveData in the same view model also refers to members and types that don't fit the coroutine library it uses. For example, it calls getValue on a plain Flow. I want insert to really store the item, and the view model to build cleanly on the standard coroutine API.

Right now ConversationViewModel.insert launches a coroutine on J_2.b in its own scope. The body it hands over is a DeleteItemAction built from the view model and the item. The export path calls getHistoryViewModel().insert with a freshly built ConversationHistoryModel, so every message the user produces is routed to a delete. That is the cause of the missing history. The fix is to launch InsertItemAction there instead. InsertItemAction has to become something Java can pass to launch: a suspend function of CoroutineScope with a constructor that also takes the unused completion argument, and its invoke simply calls providers.insert. SyncConversationHistory has the mirror-image mistake. When the selection differs from the list it inserts each item where it should delete. It is being corrected alongside, and HistoryClickListener now goes through historyStoreLazy and historyDialog.

In the LiveData builder I also want to fix the types rather than keep the odd ones. The empty context should be EmptyCoroutineContext.INSTANCE. The dispatchers should be typed as CoroutineDispatcher and MainCoroutineDispatcher, with the main one taken through getImmediate(). The "already has a value" shortcut only makes sense for a StateFlow, because plain Flow has no getValue, so the instanceof check and both casts become StateFlow. The flow here is probably a plain flow over the room query rather than a StateFlow, so that branch will probably not fire. The first value then arrives through normal collection. The 5000 ms timeout, the job and the scope construction stay as they are.

A test should pin down three things. First, insert on this view model adds exactly the given item to the store and removes nothing. Second, with a partial selection, the history sync deletes the selected items rather than re-inserting them. Third, the LiveData still emits the query's rows once it is observed. Since launch returns before the work finishes, the test has to wait for the IO job before it checks the store.